The photo gallery viewer activities use names that say the wrong thing. In this one, the flag on `savePhotoToPictures` is called `addToGallery`, but it actually decides whether the copy is saved under the name "wallpaper". The caption-refresh flag is called `forceUpdate`, and fragments are held in a variable named `ftp`. The sibling gallery activities have the same problem, with names like `adHelper`, `themeHelper` and `id`. Anyone maintaining these classes is misled about what each value means. I want names and comments that match actual behaviour, with no change to how the galleries work.

The behaviour of this activity is fine. The trouble is that several names describe something the code does not do. In `savePhotoToPictures` the second parameter is called `addToGallery`, but the only thing it controls is whether the saved copy gets the base name "wallpaper" in place of the asset's own name. A reader would expect it to decide whether the file reaches the media gallery. I'm renaming it `forWallpaper`, because that is how callers actually use it.

`refreshFragment(int index, boolean captionsVisible, boolean forceUpdate)` passes its last argument straight through as the second argument of `PhotoViewerFragment.setCaptionVisible`. The comment in the captions branch of `onOptionsItemSelected` says the same thing in terms of "forcing an update". Before I commit to a new name I want to check what `setCaptionVisible` does with that boolean. My reading is that it decides whether the caption change is animated. That fits the usage: the visible page gets `true`, and every other cached page gets `false` and simply switches. Calling it `animate`, and rewording the comment to say the visible page animates while the others switch without animation, makes the loop easy to follow. If the fragment's own parameter turns out to mean something else, the name has to follow the fragment, not my guess.

The rest is small but in the same spirit. `ftp` appears three times: in `refreshFragment`, in the caption loop, and in the adapter's `instantiateItem`. It tells the reader nothing, so it becomes `photoFragment`. In the share-copy code, `uriType` holds the asset path's extension with its leading dot, so it becomes `extension`, matching the variable in `savePhotoToPictures`. The `View` parameter of `onCreateContextMenu` is named `listView`, but the menu isn't tied to a list here, so it becomes `view`. Renaming a parameter doesn't change the override signature, and the `super` call just passes the renamed value through.

I'm deliberately not restructuring anything while I'm in here. Collapsing `refreshFragment` and the caption loop into one helper is tempting, and so is tidying how the fragment cache is read. Mixing either of those into a naming pass would make it much harder to confirm that nothing behaves differently. This pass should be reviewable as "names and comments only". The sibling gallery activities get the same treatment under their own local names. That means `ph` becomes `photoFragment`, `id` becomes `position` wherever it is really a pager position, `themeHelper` becomes `navigationHelper`, `adHelper` and `captionManager` become `viewerSettings`, and `captionsDefault` becomes `captionsEnabled`. Comments that mention an old name, such as the `onCreate` note about the caption default, have to be updated in the same edit so they don't point at something that no longer exists.

The main risk is missing a use. Every site has to move together, or the class won't compile. The checks that matter are local: each renamed parameter is used only inside its own method, and each renamed field is read only within its own class. Nothing is exposed by name outside these classes, as far as I can tell, but I should search for the old identifiers across the project to be sure. String literals are not touched, including the "CaptionState" bundle key and the asset path prefixes, so saved state and asset lookups behave as before.

There is no new behaviour to test. What matters is that each gallery activity still compiles and behaves as it did. Saving for wallpaper should still produce a file named "wallpaper" with the original extension. Toggling captions should still change the current page with the same visual behaviour as before and switch the cached neighbours quietly. Sharing should still copy the asset to a file named by the current time in milliseconds plus the extension. Any existing instrumentation or manual smoke checks of those three paths should pass unchanged.